In ChainedInventory, getInv and getInvSlot use the parameter name idx_ with a trailing underscore, and the loop variable is the single letter i, which reads like an index but is actually an inventory. The names are confusing to read. Please rename them so both methods are clearer, and keep their behaviour exactly the same.

Both methods walk the inventories list in the same way. Each takes the element at position y and casts it to la. If the incoming index is less than that inventory's k_(), the method returns; otherwise it subtracts k_() and moves on. getInv returns the inventory, and getInvSlot returns the remaining local index. The trouble is only the names. idx_ has a stray trailing underscore. i holds an la object, yet in a loop a reader expects i to be a counter, and it sits right beside the real counter y. I'll rename idx_ to idx and i to inv in both methods and leave everything else as it is. That means keeping y as the loop counter, keeping the comparisons and the subtractions, and keeping the fallbacks: null for getInv and 0 for getInvSlot.

Since nothing changes beyond the parameter and local variable names, callers need no change. Tests should pin the documented examples. With k_() values of 3 and 5, index 4 maps to the second inventory and local slot 1. Index 8 and above gives null and 0.